The news tests that open the home screen each carry their own copy of the code that loads the seed stations into the local database. This duplication is error-prone: one change to how stations are built must be repeated in every test. The tests should share a single way of seeding stations.

In NewsTabTest, openTab maps every entry of server.seed.stations into a LocalStation. It copies id into lsId, and copies code, name, latitude and longitude. It then passes the whole array to db.localStationDao().insert before launching HomeScreenBNActivity. ExploreJobsTest has the same block, word for word, at the start of its explore-tab test. Both classes extend NewsTestBase, which already gives them db and server. That makes the base class the natural home for one shared insertSeedStations helper. A top-level function or a JUnit rule would need db and server passed in for no gain.

Once both call sites use the helper, the LocalStation import is no longer used in either test, so it should go. I still need to look for other NewsTestBase subclasses that copy the same block, and update them as well. Behaviour has to stay exactly the same. The existing tab and explore assertions already check the home screen that is built on these stations, so they guard the refactor and no new test is needed.